The change-password helper in the facility home tests waits for the latest alert dialog to stop showing before it reads the result toast. That wait is unreliable, so the password tests can fail or read a stale message. The helper should wait until the toast from this submission actually appears and return its text.

Right now the helper types the current, new and confirm passwords, calls submit(form), then takes ShadowAlertDialog.getLatestAlertDialog() and waits until that dialog is no longer showing. The confirm button's click runs on the main looper, and the request runs after that click. So the latest dialog right after submit is probably not the progress dialog for this request. It could be the confirmation dialog, or one from earlier in the test. The wait can then finish before the request has produced its toast, and the helper returns an old toast or null.

It is better to wait on the result itself. I'll call ShadowToast.reset() before submitting so no earlier toast counts, then wait until ShadowToast.getTextOfLatestToast() is not null and return that text. This drops the need for the AlertDialog and ShadowAlertDialog imports. It does assume every path, success or failure, ends with a toast; if a path shows none, waitUntil would probably give up on its own limit. The existing password tests cover this by checking the returned message.